The analytics dispatcher has a long list of backend event types to report, such as app opened, onboarding steps, login, purchases, paywall, sync and tutorial. The sync data source only offers a few fixed tracking calls (signup, swap, view), so most of these events never reach the backend. Every one of those event types should be sendable through the data source under its type's name, and the app language should be reportable too. This matters because product metrics on the backend are missing almost everything users do in the app.

Today SyncDataSource exposes a handful of suspend members written Java-style with a Continuation: trackSignup, trackSwap, trackView, plus syncDeviceToken and syncEvents, which AnalyticsRepositoryImpl implements. Each one calls the analytics API and returns either the COROUTINE_SUSPENDED marker or Unit.INSTANCE. syncDeviceToken is the one member that carries a value, and it wraps that value the same way the impl wraps things, as a ValueRequest around a ValueData. Nothing here can carry an arbitrary event, so the many BackendAnalyticsType entries the dispatcher knows about have nowhere to go.

One option the code suggests is to keep going the trackSignup way: a dedicated API call and a dedicated impl method for each event. With about fifty events, that means fifty near-identical bodies in AnalyticsRepositoryImpl and fifty endpoints. Instead I want one abstract primitive, sendEvent(name), that the impl satisfies once by sending ValueRequest(ValueData(name)) through analyticsApi.sendEvent, using the same suspend-or-Unit return pattern as its neighbours. Then each named send method on the interface becomes a default that forwards a fixed string to sendEvent. The wire format lives in a single place, and ActionDispatcher can call something like sendPaywallShown without knowing how the request is built. I pass plain strings, not BackendAnalyticsType values. That probably keeps the interface free of a dependency on the analytics module, but it means the names have to be kept in step with that type by hand.

The app language does not fit the no-argument shape because it carries a locale. For now I route sendAppLanguage through syncDeviceToken, since that is the existing member that takes a value. That member is named for the device token, though, so whether the backend endpoint behind it actually accepts a locale still needs a look before I rely on it. If it does not, the language will need its own call.

Making sendEvent abstract forces every implementer of SyncDataSource to provide it. AnalyticsRepositoryImpl gets the implementation, but any other implementers, fakes or test doubles in the project need checking and updating, or they will stop compiling. analyticsApi also needs a sendEvent method that accepts a ValueRequest, and ActionDispatcher needs its send calls wired so that each BackendAnalyticsType reaches the matching default method. Callers such as MarketplaceViewModel go through ActionDispatcher, so they should not need to know about these members at all.

There are several edge cases. A typo in any of the string literals would silently send a name the backend does not recognise, with no compile error. Two defaults that accidentally share a string would merge two events into one. The suspend-or-Unit return must be preserved so that callers awaiting the coroutine behave the same way as with the existing track calls. Failures from the API simply propagate, as they already do for syncEvents and the other members.

A test should pin down, for each default method, the exact name handed to sendEvent. The cleanest way is to check those names against the BackendAnalyticsType entry names, so that the hand-kept strings and the enum cannot drift apart. A second test, against a fake analyticsApi, should confirm that sendEvent wraps the name as ValueRequest(ValueData(name)) and returns Unit when the call does not suspend. A third should check that sendAppLanguage hands the locale to syncDeviceToken unchanged.